The settings object stores the current style returned by AbstractFontRenderer.getCurrentStyle() in a field named pendingLevel. That name hides what the field holds, and other code that tears the display listener down expects a displayController field. Field names should match their contents so registration and teardown refer to the same state.

Right now the init code puts the result of AbstractFontRenderer.getCurrentStyle() into settings.pendingLevel. If that is non-null and Gdx.graphics.supportsDisplayModeChange() is true, it wraps settings in an OwnerRef, stores it as pendingRequest, and registers it through pendingLevel.pool. The teardown in ComponentProvider is being moved to read cfg.displayController and cfg.pendingRequest. So this side has to write the same displayController field, or the two would disagree about which object the listener was registered on.

I'm renaming the field where it is used and leaving the logic alone. The guard on pendingRequest being null still makes registration happen once. When display-mode change isn't supported, no listener is registered, so the block runs again on the next call, as the comment says. I still need to check any other readers of pendingLevel in the settings class. A test should confirm that a listener registered here gets unregistered exactly once on teardown.